The goal-list screen hands the host activity an event through onHelperReady and puts the goal category into the event's type field. That field is being repurposed, so the category must travel in a field of its own. Otherwise the activity reads the wrong value.

In GoalListFragment, every place that builds an event for onHelperReady fills in mode, date, data or extra, then sets event.type. That value is either the fragment's `type` variable or the literal "3" for the ListNext item path. The event class is moving the category into a `detail` field, and `type` is probably keeping a different meaning. Leaving these assignments alone would pass the category where consumers no longer expect it. I'm switching all three writes to event.detail and leaving the values themselves untouched. The other option, a setter or constructor on the event, would touch more code than this rename needs.

Other code still needs checking. The listener in the activity that handles onHelperReady has to read detail instead of type. Any other sender of this event class should probably be updated the same way. A test should check that each of the three click paths delivers the expected detail value, "3" for the ListNext case, and that extra and data still arrive unchanged.